The bill list misbehaves when a filter or month switch fails. Picking a new transaction type or month clears the paging cursor before the request is sent. If that request fails, the earlier query stays active but its cursor is lost, so the next load-more fetches the first page again and duplicates rows. A reply that arrives after the screen is torn down can also touch a list view that is gone. On top of that, the recharge/withdrawal summary shows its income and outcome labels swapped. Paging should stay consistent after a failed switch, late replies should be ignored once the view is gone, and the labels should match their amounts.

Right now both the filter popup's onTransTypeSelected and the month picker set lastBillId to null before calling loadBills(false, ...). loadBills always sends lastBillId as the request's last id. The success branch is already written so that transType and queryMonth change only after a successful reply, and its comment says a failed switch leaves the earlier query active. The cursor breaks that rule. It is wiped up front, so after a failure the old filter is still current but paging restarts from null. The next load-more then asks for the old filter's first page and appends it again.

I'll handle the cursor the same way as the filter and month. The request gets lastBillId only when loadMore is true and null otherwise, so a fresh query still starts at the first page without touching the field. The field itself is cleared inside the success branch when !loadMore, next to the transType and queryMonth assignments. Both call sites can then drop their early reset. I considered saving the old cursor and restoring it on failure, but that adds state to keep in sync. Deferring the write follows the pattern the code already uses. I'll update the popup comment so it no longer claims the cursor is cleared there, and I'll extend the success-branch comment to mention the cursor.

The response callback uses recyclerView directly, and so does the runnable it posts. If the activity is destroyed in between, and recyclerView is probably nulled at teardown (that still needs a look), the callback would fail. I'll return early when recyclerView is null, once at the top of the callback and again inside the posted runnable, because the view can go away between those two points. Other callbacks in the file may need the same guard; I'll check them.

In the RECHARGE_WITHDRAWAL case, outboundView gets the income format string with outcome, and inboundView gets the outcome format string with income. I'll swap the two resource ids so that outbound pairs with format_recharge_withdrawal_outcome and inbound pairs with format_recharge_withdrawal_income, matching the other cases.

There is one edge case. setLoadingMoreEnabled(true) still runs right away at the call sites. After a failed switch, load-more is therefore enabled for the old query, but that is harmless because the cursor is intact. Tests should check four things. A failed filter or month switch followed by load-more sends the previous lastBillId. A successful switch sends a null last id and then pages from the new cursor. A reply arriving after recyclerView is null does nothing. The recharge/withdrawal summary shows outcome on the outbound view and income on the inbound view.